The Blubox card in the resident automation screen never finishes setting itself up. Once the connection starts, it stays on "establishing connection" with a spinner: the set-up does not move on from generating credentials to syncing the person cards, and the card information never appears. Device scans also run and repeat, but the doors they find are never shown to the resident. The wanted outcome is that the set-up moves through each stage by itself, ends by hiding the loading state and showing the card information, and displays the discovered doors on the card, updated as new scans come in.

In BluboxViewHolder, the state observer only checks whether the card is displayed. If it is, it shows the loading view and sets the "establishing connection" text, and that is all. Nothing reacts to the state string itself, so after "GENERATE_CREDENTIALS_SUCCESS" nobody asks for the person cards, and after "GET_PERSONCARDS_SUCCESS" the loading view is never hidden. The discovery observer on mutableDeviceDiscoveryData only calls restartScanning(), so the list of BluBoxDeviceInformation it receives is thrown away.

I will add a `when` on bluboxState after the loading block. For the two progress states, "GENERATE_CREDENTIALS_PROGRESS" and "GET_PERSONCARDS_PROGRESS", it calls initiateBluboxSetup(), which already runs the step for the current state. On credentials success it moves the helper to "GET_PERSONCARDS_PROGRESS" through BluboxHelper.updateState. That emission comes back through this same observer and starts the card sync. On person-cards success it calls hideLoading() and then displayBluBoxCardInformation(). I route the transition through the helper state rather than calling the sync directly, so the stored state stays the single source of truth. The permission observer reruns setup from that state, so it will then resume at the right step. One thing I still need to confirm is that the progress states never get emitted twice in a row. If they do, initiateBluboxSetup would run a step twice.

For doors, a new loadBluboxDoorFragment creates BluboxDoorListFragment only once. It adds it to R.id.flBluboxDoor under TAG using commitAllowingStateLoss, since emissions can arrive after state is saved. Later scans only call setDoorList. This avoids stacking a new fragment on every scan emission, because scans repeat. Tests should pin down that each success state triggers the next step, that loading hides only on "GET_PERSONCARDS_SUCCESS", and that repeated discovery emissions add exactly one fragment while its door list is updated each time.